The wishlists screen fragment still imports the old Android support library classes (Fragment, SwipeRefreshLayout, RecyclerView, LinearLayoutManager, the Nullable annotation). It also uses ButterKnife's old @Bind annotation. The rest of the app is moving to AndroidX and a newer ButterKnife at the same time, and the fragment has to move with it or it will not compile against the new dependencies. What it does and which views it binds should stay exactly as they are.

Today WishListsFragmentNew pulls its Fragment, SwipeRefreshLayout, RecyclerView, LinearLayoutManager and Nullable from the android.support packages. It binds four views with butterknife.Bind: rv_wishlists, fragment_container_wishlists, swipeRefreshLayout and bottom_bar. Sibling fragments are being migrated at the same moment, among them WishListFragmentNew, CartFragmentNew, PromotionsFragmentNew and GoodsGroupFragment. Once the build drops the support artifacts, these imports stop resolving. The newer ButterKnife no longer offers @Bind for single fields; it uses @BindView. So this is a straight package and annotation rename. Each class maps to its AndroidX home: androidx.fragment.app, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.annotation.

I'm keeping the change mechanical instead of also dropping ButterKnife for findViewById or view binding. The sibling fragments follow the same pattern, and a mixed approach would make the migration harder to review. The field names and view ids stay identical. The generated binder then assigns the same fields, treats each view as required, and clears them in unbind(). BaseFragmentNew and the adapter probably use support types too and need a look. Layout XML that names support widgets by full class name also needs a look. A test should confirm the fragment inflates, all four views bind without a missing-view failure, and swipe-to-refresh and the list still behave the same.